The test kit's taps misfire in three places. When a tap lands inside a layout that passes the touch to a child on its own, such as a pull-to-refresh frame, the check of which view took the touch stops at that frame and never reaches the real target. A finishing or destroyed AppCompat activity's window can still be picked as the top window. Tapping by text can choose an identical label on a neighbouring, off-screen pager page. Taps should reach the intended view in all three cases, so tests like the search flow drive the app as a user would.

The coordinate tap dispatches ACTION_DOWN at the view's point on the root. If the root accepts it, the code follows each ViewGroup's mFirstTouchTarget down to its child, and the last view reached is the one that took the touch. That walk depends on every layer recording a touch target. A layout that forwards the event to a child itself, such as a pull-to-refresh frame, records none, so the walk ends at that frame even though a view deeper down handled the touch. I could special-case known refresh layouts, but I want something that works for any layout of this kind.

I build the chain from the tapped view v up through its parents to the top. When the current taker has no target, I look further down that chain, starting just below the taker, for the first ViewGroup that does keep an mFirstTouchTarget, and I continue the walk from its child. If the taker is not on v's chain, indexOf returns -1 and the i > 0 guard skips the search, so the walk ends as it does now. It also ends when nothing below keeps a target. The search stops at the first hit, so I pick up the nearest layer that kept one. The SearchTest now taps view_search_bg rather than fl_search, probably because that is the view meant to take the touch in that layout. I still need to check that against the layout.

Top-window detection reads the DecorView's window callback and treats it as the owner when checking isFinishing, isDestroyed or isShowing. AppCompat wraps that callback in a WindowCallbackWrapper, so the Activity check never matches and a dying activity's window can be chosen as top. I unwrap it with getWrapped() before the checks. I unwrap only one level. If wrappers can nest, that still needs a look.

Tapping by text matches any shown TextView with equal text. A pager keeps neighbouring pages laid out, so an identical label on a side page can win. I skip a TextView whose horizontal centre in window coordinates is below zero or at or beyond the root view's width. Tests should cover three things. A tap through a pull-to-refresh frame should resolve to the inner clicked view. A finishing AppCompat activity's window should be skipped. A text tap should hit the label on the shown pager page and not on a page beside it.